Read-only state handles across the UI code are typed with the opaque name W.Q0_2. That name hides that these values are only ever read as Compose state. They should be declared with the standard Compose State type, so readers understand what each value is without tracing obscure aliases.

Here, in DropdownMenuLambda, the `busy` value is cast from `this.secondary` to W.Z_2 and then stored in a variable typed W.Q0_2. The same pattern repeats across many lambdas, handlers and constructors. Examples are DragHandler's `layout` field and EditorPaneContent's `$isHovered` field and its constructor parameter. In each case a mutable-state object is held through a read-only supertype with an unclear name.

I want to retype these as androidx.compose.runtime.State and swap the W.Q0_2 import for the Compose one. Where a file has no import, I'll use the fully qualified name. This only works if W.Z_2 is assignable to androidx.compose.runtime.State, which I still need to confirm. If it isn't, every such cast stops compiling. I keep the W.Z_2 casts unchanged and keep the read-only view rather than widening variables to W.Z_2, so that code which only reads these values still cannot write through them. I also need to check that no remaining reference to W.Q0_2 still needs its import. The change should have no effect at runtime, so the test that matters is a clean compile across all the affected files.